The end-to-end test for the car-quote calculator does not cover two things users do all the time. It never picks the repayment term for a loan scheme, and it never checks that the commercial insurance screen shows third-party and damage prices for the car's seat class. Both flows could break without any test failing. I want the test to walk through them. The expected total for a reopened saved quote also needs to match the current saved-bill data.

Right now the test switches the calculator to a loan with `loan_rb`, checks the monthly payment text "月供：¥4,180" and then checks the total. It never touches `years_tv`. On the insurance screen it only presses `confirm_tv` and returns, so nothing in it depends on the listed premiums. I'll extend the same flow instead of adding a separate test, because the calculator state (loan selected, costs and insurance loaded) is already built up here. After selecting the loan I click `years_tv`, settle, and use `params` to check that the request to `getLoanSchemeEntrys` carries `LOANSCHEME` "L01". That proves the terms are fetched for the chosen scheme and not a hard-coded list. Then I tap "3" in the dialog, press its `confirm_btn` and expect `years_tv` to read "3年".

I keep the existing total assertion straight after, so the test also shows that changing the term leaves the total at the same expected value. For insurance, I assert that "¥1500.00" and "¥2900.00" appear before confirming, which ties the displayed premiums to seat code "1" (under six seats). The reopened saved quote's expected total changes from ¥223,080 to ¥224,030. That value comes from the `getTrialBillInfo` response, so I need to check that it agrees with the current fake data for Q001 and is not just copied from a run.